The media session helper's stop and prepare commands lack test coverage. It should be pinned down that stop leaves the player idle on the item it was playing, and that prepare loads that same item again. Neither command should jump to another item in the queue.

The existing MediaSessionHelperTest checks that repeat and shuffle settings pass through to the player. It does not check what stop and prepare do to the current item. With a queue of more than one item, a wrong stop could reset or advance the window. A wrong prepare could then start from a different item. Either mistake would show up to users as playback resuming on the wrong video.

I'll add a test that builds a player with a two-item queue through PlayerTestSupport.playerWithQueue(2), which is probably the shared helper the other player tests use. The test attaches the player to a MediaSessionHelper and calls stop. It then asserts STATE_IDLE and that the current window index is still 0. After prepare, the test expects STATE_BUFFERING, since the test media can't load fully. At the end it releases both the helper and the player, following the existing test, so the next test doesn't inherit player state. This needs only the new import. No production code is part of this test change.